On the résumé registration screen, tapping the salary or industry picker before the option data has loaded (for example, because the network is down) gives no useful feedback. A failed load is also silent. The user should see a "加载失败，请检查网络" toast and not get a broken or empty picker.

Today, showWindowQian builds an OptionsPickerView straight from qianList, and showPopupWindowHy builds one from options1Items. Neither checks whether the data ever arrived. If the request behind them fails, qianList is probably still null, so the salary picker risks a crash. options1Items stays empty, so the industry picker opens with nothing in it. The request's onError callback is empty, so the user never learns that anything went wrong. I add a guard at the top of each picker method that shows the network-failure toast and returns, and I show the same toast in onError.

The two guards test different things. The salary list is checked for null because that is how it looks before loading, while the industry list is checked with isEmpty because it is presumably initialised up front. I should confirm both assumptions against the field declarations. The enterprise forms get the same treatment with the same message. Tests should open each picker with no data loaded and assert that the toast appears and no picker is shown. They should also assert that a simulated network error produces the toast.